In the class fragment tests, the private helper that lays out a RecyclerView and hands back the view at a given position is simply called `row`. The name hides the fact that each call first measures and lays out the whole list, so it reads as if it returns a data row or some cached view. Readers of the tests, where it is called many times across the lessons, my classes and history flows, can easily miss this. Please give the helper a name that says it returns the row as the list actually shows it, with no change to what the tests check.

The helper, documented as "The row as the list shows it.", measures the RecyclerView at an exact width of 1080 and an exact height of 5000, lays it out at 0, 0, 1080, 5000, and then probably returns the child view bound to the requested position. The `texts` helper uses it for every adapter position to collect the text of a given view id. The test methods also call it directly to click action buttons, cancel buttons and feedback areas, to click whole rows, and to check the visibility of `linearFeedback` in the history list.

The trouble is only with the name. `row(list, i)` looks like a cheap lookup, but each call triggers a full measure and layout pass. That matters to anyone reading sequences such as clicking a button on row 2 and then waiting for the texts to change. A name that says the row is the one as displayed makes it clear that the list is laid out fresh and the view comes from the current binding. The doc comment already states this, so the name should match it.

I am going with `shownRow`, which mirrors the comment's wording. I considered leaving the name and only extending the comment, but call sites do not show comments, and the confusion happens at the call site. I also considered a longer name such as `layoutAndGetRow`. It is more explicit, but it clutters call chains that are already long, like `shownRow(history, 0).findViewById(R.id.linearFeedback).getVisibility()` inside an assertEquals. Splitting the layout step into its own helper would change how tests read and is more than this request asks for.

Because the helper is private and static, every reference to it is in this test class. Each use has to be renamed, or the class will not compile. That means the call inside `texts` and the direct calls in the lessons reservation test, the full-class snackbar test, the my classes and invitations test, the history test, and the history details navigation test. Nothing outside the class can depend on the old name. I still want to search the file for any bare `row(` I might miss, and also check that no local variable or lambda parameter elsewhere in the class ends up clashing with or shadowing the new name.

There are no behavioural edge cases. The measure specs, layout bounds, the loop condition in `texts` (which checks for a null adapter and stops below `getItemCount()`), and every assertion and await stay exactly as they are. The order of calls matters in places such as the history test, where a row click is followed by idling the main looper and checking the fragment. That order does not change, since only the identifier differs.

No new test is needed, because the tests themselves are what is being edited. What pins the change down is that the class compiles with no remaining reference to the old helper, and that the existing tests keep asserting the same things: reserved and waiting list labels, toasts, the "The class is full" snackbar, history statuses and feedback visibility, and navigation to the seat, feedback and details screens. I will run the suite afterwards to confirm it passes, but the rename by itself should not change any outcome.